The consistency-check methods across the DOM node classes take a writer type named CCheckerPrintWriter. That name ties a general reporting sink to one checker tool. It should be replaced by a neutrally named report printer, used consistently in every checkDomNodeConsistency override and in the related checker helpers.

Every checkDomNodeConsistency override in the DOM hierarchy takes a CCheckerPrintWriter. In DomNameBaseUserNode the override calls the super check and then resolves namebase codes, and any failure, including an Error, is reported to that writer. The same type also appears in DomElement.checkCode, in DomBasicLibraryChild.checkBasicLibraryChildOwnerPagesOwner, and in the abstract checkIndexesConsistency. The name describes one consumer rather than what the type does, which is receive report output. So the whole family moves to ReportPrinter together. Adding an overload or a wrapper would leave two parallel signatures and could break @Override resolution.

The change here is mechanical: swap the import and the parameter type, and leave the try/catch and the reporting logic alone. The signatures have to change in the base class and in all subclasses at the same time, or the overrides stop matching. ReportPrinter has to offer the methods these bodies call on pw, and I still need to confirm that. Callers that build the writer also probably need updating. A compile of the module plus the existing consistency-check tests should be enough to confirm that failures still get reported and still return false.